ScannerFragment's injector still writes to `activityInjector` and `childFragmentInjector` fields. That no longer matches how the fragment is set up to receive its dependencies. It should be injected the same way as the other fragments, so the payment-level dispatcher and factory reach it correctly and the code builds.

Today `injectScannerFragment` assigns three fields on the instance directly. `activityInjector` gets `paymentComponent.activityInjector()` and `childFragmentInjector` gets `paymentComponent.fragmentInjector()`. Then analytics is taken from `appComponent.analyticsProvider`. The fragment probably now builds on the support `DaggerFragment`, which owns the Android injector field. I should not assume that field can be assigned from this package. So rather than writing a renamed field directly, I route the activity dispatcher through `DaggerFragment_MembersInjector.injectAndroidInjector`. That lets the base class's own injection path set it. The second value from the payment component goes into `viewModelFactory`, the same way the sibling injectors (Orderly, CreditCards, Campaign, BrandTab and others) handle it.

The analytics assignment and the payment-level resolution described in the comment stay as they are. I still need to check that ScannerFragment declares `viewModelFactory` with a type that matches what `fragmentInjector()` returns. The other injectors change in step, and the unseen ones need the same treatment.

A test should inject a ScannerFragment and check three things:
- the base class's Android injector is the payment component's `activityInjector()`.
- `viewModelFactory` is the payment component's `fragmentInjector()`.
- analytics comes from the provider at call time.